When the appeal center is opened from a route that carries an "id" query, that id gets lost. The appeal center screen should receive the specific appeal's id, using 0 when no id is given, so it can act on that appeal. Existing callers must keep working unchanged.

Right now AppealCenterViewModel is built only from the binding, the AppealCenterActivity, and an optional titleResIds array whose default holds the two sub-title strings. Nothing about which appeal the route pointed to reaches the view model, so the "id" query the activity receives goes nowhere. I'll add an appealId Int property that defaults to 0, meaning no id. I'll put it after mUserContext and before titleResIds, because callers are more likely to pass the id than custom titles.

Adding a parameter with a default would still break any Java caller, and positional calls that pass titleResIds third would no longer line up. I'm adding @JvmOverloads to the constructor so Java gets shorter overloads, though none of them matches the old binding, context, titleResIds form. I still need to check for Kotlin call sites that pass titleResIds positionally. The activity also has to parse the "id" query, fall back to 0 when it is missing or not a number, and pass it in. A test should confirm that appealId matches the query value and is 0 when the query has no id.